The project-details repository interface is called `ProjectRepository2`, which says nothing about what it does and doesn't match its implementation, `ProjectDetailsRepositoryImpl`. Rename it so the interface, its implementation and its callers read consistently. Koin resolution and the project details page should behave exactly as before.

Today `ProjectDetailsPageViewModel` injects `ProjectRepository2` into its `projectDetailsRepository` property. The binding for it in `RepositoryModule` is `single<ProjectRepository2>`, backed by `ProjectDetailsRepositoryImpl`. The comment there warns that callers must request exactly that bound type. So the rename has to reach every place that names the type in the same step. Otherwise `by inject<...>()` either won't compile or will fail to resolve at runtime. I'm doing a straight rename instead of adding a typealias or a second binding under the new name. A second binding would leave two names for one singleton, and we'd keep the confusion we're trying to remove.

Besides the interface file and this view model, the type is named in the implementation's supertype, `ProjectRepositoryProvider` (its function type and `invoke` return type), the Koin module declaration and its comment, and `OmhApplicationTest`'s list of types. That test checks that every binding resolves through `KoinJavaComponent.get`, so it should now list `ProjectDetailsRepository`. The method names, such as `getProject2`, stay as they are. I still need to search for any other references to the old name.